The fields of TextItem have misleading names. What is called x is really the page a link sits on, y is its index, and the width, height, indent and spacing fields hold the left, top, right and bottom edges. TypedResult's value and type fields are equally unclear. Code that reads these fields is easy to get wrong. I want names that say what each field holds, and the tests must keep passing.

Callers already use TextItem by meaning and not by geometry. SearchCanvas reads result.type.x as a result row or page. MainMenuScreen stores item.y as the menu cursor position. The tests index the canvas's commands and argBuffers arrays with a link's x. So x is a page number and y is an index within it. The four shorts after them look like edge coordinates, and TextItem.equals compares them. I am renaming the fields rather than adding accessors or comments. A stale name misleads every future reader, and a compile-time rename catches every use.

Once TextItem and TypedResult have the new names, every reader has to follow: SearchCanvas, MainMenuScreen, the tests, and probably RichTextCanvas, which builds TextItems. In this fuzzy-search test, the commands and argBuffers lookups now use dog.page. The test should still find the right-offset command on the link's page and check that value.